Any 401 response signs the user out right now, even when it answers a request sent before sign-in or one that carried an older token. Stale or in-flight requests can then drop a freshly signed-in user. Only a 401 for the token currently stored should sign the user out.

Right now `UnauthorizedInterceptor` proceeds with the chain. On a 401, when `Application.instance` is set, it reads the stored user from `PreferenceHelper`. If a user exists, it removes "user". It never checks which credentials the failing request actually carried. A request sent before sign-in, or one still using an earlier token, can therefore come back 401 after a new sign-in has already stored a fresh user, and that wipes the new session.

I'll fetch the `User` once and compare its `authToken`, formatted as "Bearer " + token, against the request's Authorization header. The stored user is removed only when the two match. A missing header gives null, so the equals check fails and no one is signed out. The response still passes through unchanged. I'm assuming the header is written exactly in that Bearer form, which is probably set elsewhere and still needs a look.

Tests should cover three cases: a 401 carrying the current token clears the user, a 401 carrying an older token or no header keeps the user, and non-401 responses never touch the stored user.